In the keyword shop grid sorted by overall ranking, a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely. When the network is unavailable, the page counter also advances anyway, so the next scroll skips a page. Failures should stop the indicators and keep paging consistent.

The request's onFailure callback only rolls back the page counter: if mypage is greater than 1 and cpage equals mypage, it decrements cpage. It never tells gridView_byCom to stop its load-more or refresh animation, so after a server or transport error the list stays stuck in a loading state. The fix is to call stopLoadMore and stopRefresh there, just as the no-network branch already does. Calling both, rather than tracking which gesture triggered the load, is the simplest route, and it is probably harmless for whichever one isn't active.

The no-network branch already stops both indicators and notifies the adapter, but it never undoes the page increment. I'll add the same style of rollback there, keyed on startCount: when startCount is greater than 1 and cpage equals startCount, decrement cpage. That leaves a first-page refresh untouched. A test should check that after a simulated failure and after offline load-more, both indicators are stopped and cpage returns to its previous value.